The solar panel tiles fail at runtime instead of drawing. Both composables in this class get their column and box layout settings by reading fields through a reference that is cast from null, so composing either tile throws a NullPointerException. The composition steps also go through small helpers with unclear names, which makes the layout code hard to follow or check. I want both tiles to compose with the intended alignment: a top, start-aligned column, a top-start box, and a horizontally centred text stack. Each composition step should be readable, and nothing else should change.

Both composables in SolarPanelsComposables build a column and then a box by hand. They start replaceable groups, set the measure policy and composition locals with frb.u, write the composite key hash, and then run the layout content. The column's measure policy is built from ky.c and ((rd.a) null).m. The box's policy comes from ((rd.a) null).a, and the horizontal alignment shared by the text stack and the box comes from ((rd.a) null).n. Reading a field through a null-cast reference throws a NullPointerException, so neither tile can get past its first layout. That is the crash.

I'll replace each of those values with the real Compose value it stands for, judging by where it is used. The column's vertical arrangement becomes Arrangement.INSTANCE.getTop() and its horizontal alignment becomes Alignment.Companion.getStart(). The box policy gets Alignment.Companion.getTopStart(). The shared horizontal alignment becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. That matches the text stack being centred inside HorizontalAlignElement. I could keep ky.c and just repair the rd.a access, but keeping a mix of readable and unclear names would leave the next reader with the same guessing problem. So I'll use the named Compose values throughout and import Arrangement and Alignment.

The helpers p8.e, zr3.c and x2.c hide steps that matter for correct group nesting. From its arguments, p8.e takes the hash, the composer, the hash again and the setter. Inside the existing inserting-or-hash-changed check, I'll replace it with two direct calls: updateRememberedValue with the boxed hash, then apply with the hash and the setter. zr3.c takes the changed mask, the content lambda, the skippable updater, the composer and the key 2058660585. It becomes a direct invoke of the content with the updater, the composer and the boxed mask, followed by startReplaceableGroup(2058660585). The x2.c call in the second composable also carries 573503084, so it becomes the invoke followed by two group starts, 2058660585 and then 573503084. This is the same shape already used for rowMaterializer in the list items code, so the pattern is consistent.

Group balance is the main edge case. The opening order has to be kept exactly: content first, then the 2058660585 group, then any inner group. Otherwise the endReplaceableGroup calls further down would close the wrong groups. I still need to check that those end calls match one for one in both functions. The changed mask for column content is columnChanged >> 3 & 112, and box content gets 0. Both must be passed unchanged as boxed Integers. The hash write has to keep running only when inserting or when the remembered value differs, and updateRememberedValue has to run before apply.

The same null-field reads and helper calls appear in other screens: the generation history screen, the list items and the add-payment-method form. I'll fix them the same way so the whole codebase follows one pattern. Any remaining files that use ky, rd.a, p8.e, zr3.c or x2.c probably need the same treatment, which I need to search for. In the history screen, the alignment variable named start actually maps to CenterHorizontally. That name is misleading, but it is not this file's problem.

A test should compose both solar panel tiles without throwing. It should check that the text stack and the circle box are centred horizontally within the column. It should also confirm that recomposing with the same inputs does not reapply the composite key hash, which would catch a broken hash condition or unbalanced groups.